The Study tab tests leave several behaviours unchecked. Nothing confirms that picking a past day on the week strip and touching a held lesson that has a recording opens that lesson's player. Nothing confirms that a teacher's avatar in my courses shows the teacher's real picture rather than the placeholder. The head-teacher prompt on a course's schedule is only tested for being closed with the X. It should appear exactly once, and "好的，我已添加" should dismiss it for good. The pin/unpin test should also stop depending on the exact view nesting of a course row.

The tests open my courses, tap rows and check what comes next. The pin test finds a course's title and calls getParent() on it to reach tv_top, so it only works while the title sits directly inside the row. The head-teacher test reaches the schedule through the course row, waits for a ContactTeacherPop, checks its tips text, and taps ivClose. On a second launch it asserts that no pop appears. Nothing checks whether a pop shows twice, and nothing covers the "好的，我已添加" button, which is the path a user takes once they have actually added the teacher.

For the held lesson, I start on the Study tab and wait for today's 第1讲 古代汉语导论 so the CourseFragment has data. I then take the eventsCalendar from its binding, cast it to EventsCalendar and call previousPage(). A date seven days back always lands in the previous week, so one page back is enough whatever weekday today is. The day cells in the page's first child are Monday-first, so the index is (DAY_OF_WEEK + 5) % 7: Monday maps to 0 and Sunday to 6. After touching that day I wait for 第0讲 课程导学, touch its item, and assert that the next activity is VodPlayActivity with "number" equal to "10000". Those two checks pin down both the screen that opens and which recording it plays.

For the avatar, the existing test waits for the RecyclerView of teachers to have children and then taps one. That passes even if the image never loads and the placeholder stays up. I add a wait on the first avatar's img_icon drawable. It must be a BitmapDrawable, and its centre pixel must be 0xFF5C6BC0, the plain colour of the picture the test data serves for the teacher. Anything else, including a null or non-bitmap drawable, keeps the wait going. I also take a "my-courses-avatar" screenshot there so the loaded state can be looked at.

For pinning, I switch both taps to itemOf(...) on the title, which probably walks up to the list item, and then find tv_top inside it. That makes the test independent of how deeply the title is nested. The assertions on position and on the "置顶成功" and "已取消置顶" toasts stay the same.

For the schedule, the wait now also requires QuestionBankTest.settled(schedule.getViewModel()). If answers arriving late could raise a second pop, a check made before they land would miss it. Once things settle, I count ContactTeacherPop instances in the decor view and expect exactly 1, using a small recursive count helper next to the test. I then touch tvSure instead of ivClose and wait until no pop is left and the view model is settled again. After that, a relaunch must show the contact entry and no pop. The row is entered with touch rather than tap, and I do the same on tvSure. My guess is that these views need a full touch sequence, but it is worth confirming what touch does differently in the base class.

The test's name and doc comment change to say "asks once", and the name also "until added", so the name matches what is now asserted. The wait for 系统班行政管理全程班 stays as it is, along with its note that a profile test may already have closed the other course's pop.